The SDK's public API has two misspelled names. The constant for an abnormal VPN disconnect notification is spelled "ABNOMARLY", and the core method that reports AES/GCM support is spelled "Supproted". Integrators see these names when they match notification codes or read the code, and the typos make the API look careless and harder to search. Please correct both spellings everywhere they are declared, used, or written into log and state strings. Numeric values and behaviour must stay exactly as they are, so the same codes reach listeners as before.

Right now `VPNSDK` declares `OVS_NOTIFY_VPN_ABNOMARLY_DISCONNECTED = 7` in its notification constants. It lists that constant in the associated-notification arrays for three commands: the one taking `config`, `OVS_CMD_CONNECT`, and `OVS_CMD_CHANGE_VPN_SERVER`. `OVS_CMD_CHECK_AES` calls `sdkCore.isAESSupproted()`, which in `SDKCore` tries `Cipher.getInstance("AES/GCM/NoPadding")` and reports whether that succeeded. Nothing is functionally broken. Both names are simply misspelled.

The clean fix is a plain rename. The constant becomes `OVS_NOTIFY_VPN_ABNORMALLY_DISCONNECTED` and keeps the value 7, and the method becomes `isAESSupported` with the same body. I could keep the old constant as a deprecated alias to ease migration. But the misspelled name would then stay in the API, and the point of this request is to remove it. So I'm renaming outright. Any external integrator who references the old constant by name will need a one-line update. The value 7 is unchanged, so anything matching on the raw integer keeps working.

Several other places have to move together with the rename. `WholesalerWrapper` has a `when` branch on the constant. It also stores a string state "OVS_NOTIFY_VPN_ABNOMARLY_DISCONNECTED" in `lastConnectedState` and logs that text. I'll update the branch label, the comparison literal, the assignment literal, and the log message together. If the comparison and the assignment went out of sync, the dedup guard would break and `onServerDisconnected` would fire on every repeat notification. The comment there relies on the abnormal state having its own string, separate from the normal disconnect state, and the new spelling keeps that separation. `lastConnectedState` probably lives only in memory. I still need to check that it isn't persisted anywhere, because a stored old string compared against the new one would behave differently. I also need to search the rest of the project for other references to either old spelling, such as tests, docs, or sample apps.

For tests, I want to confirm the renamed constant still equals 7. The connect, change-server, and config commands should still list it among their associated notifications. `OVS_CMD_CHECK_AES` should still notify `OVS_NOTIFY_CHECK_AES` with `OVS_ERR_OK` and an `AES_Support` boolean. In the wrapper, one abnormal disconnect notification with `OVS_ERR_OK` should call `onServerDisconnected` once. A repeated one should not call it again. A following normal disconnect should still call it.